The world-boss activity still carries state for a "boss reward succeeded" popup (a flag and a cached dialog fragment) that no longer drives any behaviour. The empty-layout override also declares a nullable return type even though it always supplies the root layout. Clean both up so the activity is simpler to reason about.

In DamowangQuanguoActivity, getEmptyLayout() returns findViewById on damowang_root_layout, but the signature says View?. That root layout is part of the activity's own content, so it should never be null once the view exists. Declaring the return as non-null View makes the contract honest and spares callers a null check. I still need to confirm that AppBaseActivity declares this method with a return type that a non-null override can narrow. Next to isGongjiZhong there are two fields: isOpenMowangJiangliTipDialog and mFragmentMowangJiangli, a DamowangLingquDialogFragment. The plan is that the reward popup is no longer tracked through this activity's state.

Before I delete the two fields, I have to find and remove every read and write of them in this class. That probably means some show and dismiss code, and possibly code in onResume or onDestroy. If DamowangLingquDialogFragment or its import becomes unused, it goes too. Related files may also need edits. A good test is that the activity compiles, opens and shows its empty state, and that claiming a boss reward still behaves as expected with no leftover popup.